The mention-insertion code in MentionsEditText calls its last-index helper through a string-search utility class that does not resolve. Neighbouring code elsewhere is also being moved onto the real API names. The file needs to compile again, and mention insertion should keep its trailing-space behaviour.

When a mention is inserted, the code appends a trailing space in two cases. One is when the selection start is at or past the last index of the editable text. The other is when the character at the selection start is not a plain space. The `||` short-circuit keeps `charAt` from reading past the end. The last index comes from `StringSearch.getLastIndex`, imported from a `strings` package, and that reference is what breaks the build. Kotlin's standard library already provides this as the `lastIndex` extension on CharSequence, and Java callers reach it through `StringsKt.getLastIndex`.

I could inline `length() - 1` instead. I'd rather keep the call shape and swap only the owner and the import, so the condition reads exactly as before. The one thing to confirm is that the project depends on the Kotlin stdlib at compile time, which the other Kotlin-style call sites suggest. A test should cover three cases: the cursor at the end of the text, the cursor before a space, and the cursor before a non-space character. The space should be appended in the first and third cases only.